When the progress dialog is shown, the code that applies the dim effect overwrites all of the dialog window's existing flags instead of adding to them. Any flags the dialog or system set earlier are lost, which can change how the window behaves. Only the dimming should be added, leaving other window behaviour intact.

Right now, after `progressDialog.show()`, the code reads `window.getAttributes()`, sets `dimAmount` to 0.7, and then assigns `lp.flags = FLAG_DIM_BEHIND` before calling `setAttributes`. That assignment replaces every flag already on the window with that single bit. Whatever the dialog theme or framework set during `show()` is cleared when the params are pushed back. The comment above the call even describes this replace behaviour. The intent is only to turn on dimming, so I'll OR the flag into `lp.flags` and update the comment to say the flag is added to the existing ones.

I could call `window.addFlags(FLAG_DIM_BEHIND)` instead. But the code already edits `lp` and sets `dimAmount` in the same block, so OR-ing into `lp.flags` keeps a single `setAttributes` call. A test should check that after showing, the window has `FLAG_DIM_BEHIND` set, and that flags present before the dim step are still set.